The insurance payment screen still carries local variable names copied from the DTH recharge screen: the policy/account number is held in `dthnumber`, the lookup URL in `dthurl`, and the customer name and amount in `dthname` and `dthamount`. Anyone maintaining the insurance flow has to translate these names mentally, and it invites mistakes when the two screens are edited side by side. The variables should be named for what they hold on this screen. The user-visible behaviour must not change: the same validation messages, the same lookup request, and the same "BP" message format.

Two click handlers in this activity use DTH-style names. The first reads `rechedtmobile` into `dthnumber`, validates it with the "Invalid Policy/Acc No." toast, and builds `dthurl` by substituting `<polno>` and `<optr>` into the LIC_Plan lookup URL. A background thread then calls `CustomHttpClient.executeHttpGet(dthurl)`. The second handler reads the name and amount fields into `dthname` and `dthamount`. It checks them for emptiness, parses the amount as an integer, compares it against `textuserbalance`, and builds the "BP" message with spaces in the name replaced by underscores.

Nothing here is functionally broken. The issue is readability: this screen is about insurance policies, and the names suggest a DTH subscriber number. The placeholder in the URL template is already `<polno>`, and the toast already says "Policy/Acc No.", so the names are the only part that disagrees. I'll rename `dthnumber` to `policynumber`, `dthurl` to `policyurl`, `dthname` to `custname`, and `dthamount` to `amount`.

I'm keeping this strictly to renaming local identifiers. I could also rename the view fields such as `rechedtmobile` and `rechedtname`, but those are fields. They are probably bound in other parts of the activity and maybe tied to layout ids, so renaming them widens the change beyond a local cleanup. I'm also leaving the logic alone, including the redundant `Integer.parseInt(amount)` call before `rechamount` is parsed and the deprecated single-argument `URLEncoder.encode`. Changing either of those would mix behaviour changes into what should be a pure rename.

`amount` is fairly generic, so I need to check it doesn't shadow or clash with anything already in scope. That includes a field of the same name or another local in that `onClick`. `policyurl` is declared `final` and captured by the anonymous `Runnable`, so the new name must keep that modifier and be updated inside `run()` as well. Otherwise the thread would reference a name that no longer exists, and the build would catch that. Every use of the old names within each handler has to move together: the two emptiness checks, both parse calls, and both branches of the message construction (with and without `dob`).

The old names are locals, so no other file should reference them and nothing outside these handlers needs to change. It's still worth a quick search of the project for `dthnumber`, `dthurl`, `dthname`, and `dthamount`. That confirms this activity holds no leftovers. The DTH activity should keep its own names, since they fit there.

A test should show that behaviour is identical before and after. Given a policy number and a selected provider, the lookup URL should contain the URL-encoded policy number and provider parameter in the same positions. Given a name with spaces, an amount, alternate mobile, and optionally a DOB, the outgoing message should still be "BP", the recharge code, the mobile number, the dash-separated fields with underscores in the name, the amount, and `AppUtils.RECHARGE_REQUEST_PIN`, in that order. The empty-number, empty-name, empty-amount, and insufficient-balance toasts should still fire under the same conditions.